UpdateService.checkUpdate already takes two maps of extra parameters, one for the update check and one for the APK download, but callers who pass them see no effect. The check request carries only apptype=1, and the download URL is fetched without extra query values. Integrators need both maps to reach the server. A channel value should arrive with the check request so the server can pick the right release, and a user id should arrive with the download so the server can identify who is downloading. The existing update flow must keep working when the maps are null.

Today the check in ApkUpdateBiz builds a pair list holding only ("apptype", "1") and posts it with HttpClientHelper.post. The parameters map it receives is ignored. In UpdateService.downloadNewVersionAs, the RequestParams gets the APK URI, save path, retry count and auto-resume, but nothing from paramsDownload. So the maps that checkUpdate accepts get lost on the way. On the check side I add the map's entries after apptype using HttpClientHelper.mapToPairsList, guarded by a null-and-empty check. On the download side I loop over paramsDownload's keys and add each with addQueryStringParameter, guarded by a null check. The download is a GET of a file URL, so query parameters suit it, and the check stays a form POST. One edge case is a caller that also puts "apptype" in the check map. It would be sent twice, and the server's handling of that probably needs a look.

In this test class, the helper check() always passes null for both maps. I keep that call as the default by having it delegate to a new overload that takes both maps and forwards them to UpdateService.checkUpdate. The rest of the startup and executor wait logic is untouched, so the other tests keep their behaviour.

In the test that installs a release, I pass channel=shop for the check and uid=10 for the download. The test must pin down three things. The /update request carries channel=shop and still carries apptype=1. After the install, the /apk/app.apk request carries uid=10. It also keeps the existing checks on the dialog text and the cached APK size. This depends on the fake shop server exposing the last parameters per path through lastParams, which may still need adding in that helper.